When a passenger enters a leave message while setting a taxi route and the translation into the app language fails, the order goes out with the earlier leaveMsg value, which starts out empty. The passenger's note is lost. When translation fails, the order should carry the message as typed.

Right now changeLeaveMsg picks a target-language name from the app locale and falls back to "自动" for other locales. It then asks the translator and assigns leaveMsg only inside translateSuccess. translateFailure is empty. The existing comment says this outright: on failure the order keeps whatever leaveMsg already held, which is "" at the start. A network error or a translator outage therefore wipes out what the user wrote, or it leaves a stale message from an earlier attempt.

The smallest fix is to set leaveMsg to the original strMsg in the failure callback. For the anonymous callback to use strMsg, the parameter has to be declared final. I could assign leaveMsg = strMsg before starting the call and let success overwrite it. But an order submitted before the callback arrives would then carry the untranslated text instead of the previous value, which is a bigger change in behaviour than I want here. I'll update the comment to match. A test should force translateFailure and check that leaveMsg equals the entered text. It should also check that a success still stores the translated message.